The dispatcher that lets one Function2 class stand in for many parameterless drawing functions from Composables, UrlUtils and DownloadScreens refers to the composer and the changed-flags helper through opaque names, O.p_2 and O.d_2.R. Its header comment and inline notes use the same names. Readers cannot tell these are the Compose runtime's Composer and its changed-flags update, and the called screens are moving to the real Compose types. I want the dispatcher, and its sibling wrappers, to use the real Compose runtime types and names so the code reads clearly and type-checks against those screens. Dispatch behaviour must stay exactly the same.

Right now ComposableDispatcher.invoke reads this.kind, casts its first argument to O.p_2, unboxes the second argument as an Integer and then ignores it. It then switches on kind. Kinds 0 to 2 call Composables.showBanner, 3 calls showNotice, 4 to 8 call showOverlay, 9 calls showFooter, and 10 to 12 call UrlUtils.showDialog. Kinds 13 to 19 call DownloadScreens functions one to one, and the default branch calls DownloadScreens.showUpdateBanner. Every branch passes O.d_2.R(this.index | 1) first and the composer second, then returns Unit.INSTANCE. The header comment and the inline comment about index | 1 describe all of this in terms of O.p_2 and O.d_2.R.

The need is readability and type agreement. What O.p_2 and O.d_2.R are is unclear from their names, but their use is unambiguous. O.p_2 is the object every composable receives as its composer. O.d_2.R takes the stored index with bit 0 set and produces the changed value handed to a restart-group function. That is the Compose runtime's Composer and RecomposeScopeImplKt.updateChangedFlags. The DownloadScreens functions are being retyped at the same time; showMainContent, for example, will take a Composer. The dispatcher's cast therefore has to produce a Composer, or the calls stop lining up.

I could add a local alias or keep a thin helper that wraps the old names. That would leave two names for one thing and would not fix the type of the composer variable. It is more direct to import androidx.compose.runtime.Composer and RecomposeScopeImplKt, cast to Composer, and call updateChangedFlags in each branch. The sibling wrappers, LambdaComposable, ButtonComposable, TextFieldComposable and ListComposable, get the same treatment, so every Function2 adapter in the package reads the same way. I also rewrite the header comment and the index | 1 comment so they name Composer and updateChangedFlags instead of the old identifiers.

The edge cases are the ones that must not move. The switch cases and their targets stay as they are, and so does the default branch calling showUpdateBanner. The argument order of changed value first, composer second is unchanged for this class. The changedFlags argument is still unboxed and discarded, so a null or non-Integer there fails just as before. The bitwise index | 1 keeps every other bit, so 4 becomes 5 and 5 stays 5, and it is still computed before the flags call. A first argument that is not a Composer now fails the cast to Composer rather than to O.p_2. That only matters if some caller passes something else, which seems unlikely.

Outside this file, the four sibling wrappers need the same type and call swap, with imports for Composer, RecomposeScopeImplKt and, in LambdaComposable, ComposableLambda for its stored lambda field and constructor parameter. The Kotlin screens file gets the runtime names throughout. Every target function's second parameter must really be Composer after that, and I still need to check Composables and UrlUtils for that, since this dispatcher calls them too.

A test should build a dispatcher for each kind from 0 through 19, plus one above 19. It should invoke it with a Composer and an Integer, and check that the expected target runs with updateChangedFlags(index | 1). It should use both an even and an odd index so the bit-0 handling is covered, and it should confirm that the value passed as changedFlags has no effect on what the target receives.